When the STS credential request in OssUploader fails, the uploader treats the error message as if it held credential JSON. It tries to parse it, takes the access key, secret and token from it, and uploads anyway. A failed credential fetch should just fail the upload, and the caller's callback should report false on the main thread. Separately, the main-thread posting helper is moving from its nested place under DelayedTaskHandler to its own thread utilities package. This class has to follow it so it keeps compiling.

Right now `upload` asks `stsRequest.requestSts` for credentials. On success it calls `applyCredentials`, which posts to the main thread, reads `accessKeyId`, `accessKeySecret` and `securityToken` from the JSON, and goes on to upload. On error, the anonymous `Response.ErrorListener` posts `applyCredentialsFromError`. That method runs `new JSONObject(error.getMessage())`, overwrites the three credential fields from whatever it parses, and calls `uploadFile`. It only reports false on a `JSONException`. A failure response is not a credential response, so it should never be able to set those fields or start an upload.

I'm replacing the error path with a single post to the main thread that calls `cb.accept(false)`, and I'm deleting `applyCredentialsFromError` entirely. I'm not patching the parse, because nothing on this path should read credentials. Removing the method also removes the only `JSONException` catch, so that import goes away. Keeping the callback on the main thread matches how the success path delivers its result, so callers see the same threading either way. One side effect: a failure no longer touches the credential fields, so values left from an earlier successful request stay as they were. That's fine, because no upload starts on this path.

The helper is now imported as `com.syvetor.basis.utils.thread.ThreadUtils2`. Both call sites here, the error listener and `applyCredentials`, switch from `DelayedTaskHandler.ThreadUtils2.postToMainThread` to `ThreadUtils2.postToMainThread`. Other classes need the same import change. A test should make `requestSts` invoke the error listener with a `VolleyError` whose message is valid JSON carrying credential keys. It should then check that the callback gets false exactly once, that no upload starts, and that the credential fields stay unchanged.